Several network and reporting classes call the logger through a class named `c` with methods `b`, `c` and `d`, names whose meaning is unclear. We want every such call to use the orhanobut `Logger` public API instead, so the code builds against the library and reads clearly.

In the header interceptor's response handling, the switch on `code` logs "post签名过期" for 400005 and "token无效" for 400006, and calls `UserManager.instance.logout()` in both cases. The default branch only logs "do noting!". All three log calls go through `c.b` or `c.d`, imported as `com.orhanobut.logger.c`. The import and those method names probably do not match the logger's public surface, which uses `Logger` with level methods such as `d`. I will switch the import to `com.orhanobut.logger.Logger` and make each call `Logger.d`. It is not clear which level `b` and `d` stood for, so debug is the simplest consistent choice for all three messages. The logout calls and the break structure stay as they are.

The same rename has to happen in every file that uses the short names. That includes the Kotlin callers that use the fully qualified `com.orhanobut.logger.c.b`, `c.c` in the list adapter, and the network receiver, whose EventBus `d(...)` calls become `post(...)`. A check should confirm the project compiles. It should also confirm that 400005 and 400006 still log out, and that any other code only logs.